The MSL onboarding modal code still imports Schedulers and Disposable from scattered, oddly named in-project packages. Other modules now use standard RxJava schedulers and one shared disposables package. This file should use the same sources, so threading and subscription types match everywhere.

This file pulls Schedulers from an unclear package path, com.raltevo.android.vhbuildertools.Gg. It pulls Disposable from another one, ...kg. Across the codebase the same types are coming from one agreed place. Schedulers come from io.reactivex.schedulers, and Disposable comes from com.raltevo.android.vhbuildertools.disposables. Leaving this file on the old paths keeps two or more parallel definitions alive, and it could cause type mismatches when it subscribes to streams built elsewhere with the standard RxJava types. So I'll switch these two imports and nothing else here. The other imports in this file are left as they are, and the usages in the file body should compile unchanged if the signatures match.

I still need to check the rest of this file. Calls like Schedulers.io() and any other scheduler it uses must exist on the RxJava Schedulers. The Disposable values it keeps must be the type returned by subscribe on the streams it consumes. This could be an unfinished migration: other Rx types in this file, or in files it calls, may still come from the old packages, and mixing the two would fail to compile. A build plus a quick run of the modal's subscribe and dispose path should confirm it.